The menu-group lookup in MoreViewModel uses misleading names: the address goes into a field called `locationId`, the sort keys into `locale`, and the cache choice into `cacheMode`. The use case and its query now use clearer names. The view model must build against them and still refresh, flag the store group and set its checkout path exactly as before.

When `forceRefresh` is true, the liveData block calls `getMenuGroupTalleLia.getMenuGroups` with an `ApiQuery`. It passes the address as `locationId`, "BUY" as `buyInput`, `listOf("position")` as `locale` and `CacheMode.Unspecified` as `cacheMode`. It then looks for a group whose lowercased name contains "store" and writes `externalCheckoutLink ?: ""` into that entity in place through `setPathSegments`. The use case entry point is now `execute`, and the query fields are `accountName`, `sectionFilter`, `sortBy` and `source`. The path segments are a plain `pathSegments` property. I only rename at this call site and assign the property directly. The values and the null-to-empty fallback stay exactly as they are.

Other callers of `ApiQuery` and of the use case probably need the same renames. The pricing request mapping also moves from `offset`/`limit`/`sort` to `page`/`pageSize`/`sortBy`. I should check whether `page = 0` keeps the same meaning that `offset = 0` had. A test should check that the query carries the address, "BUY", "position" and `CacheMode.Unspecified`. It should also check that the store entity's `pathSegments` is empty when the link is null.